The upload call in ApiService is declared with a return type `z` that is imported from io.reactivex. It should be RxJava's ordinary Observable. Callers and tests need to use the real reactive type, for example by calling blockingFirst() on the upload result or by subscribing to it, with type names that make sense when read.

Right now uploadFile, a @PUT to a @Url with a RequestBody, returns z<Response<ResponseBody>>, with z imported from io.reactivex. It's unclear what z is supposed to be. Whatever it is, callers like uploadOriginalImage have to carry the same odd name, and code that expects an Observable can't use it. The intent is plainly RxJava's Observable, which Retrofit's RxJava adapter produces. So I'll switch the import to io.reactivex.Observable and change the return type to match. I'm keeping the Rx style rather than making this a suspend function like the other calls, because existing subscribers depend on the stream.

The caller's declared type has to change along with it, and so do its b0/d0 aliases for RequestBody and ResponseBody and the disposables.c call. A test should upload through the real ApiService against a stub server and get a response by calling blockingFirst().